The Launcher test starts and stops its own stub clip server inside the test method, while the other tests share a class-level helper that only serves the fixed sample folder. The Launcher should get its server the same way the other tests do. It must still honour the clips.dir property.

Right now Launcher.start calls Clips.serve on the path from the clips.dir system property, falling back to "stubs/clips". It wraps the activity setup and card printing in try/finally so that server.stop(0) always runs. BrowseTest and FavoritesTest instead use Clips.sample(), an ExternalResource class rule. That rule can't serve Launcher's needs because it hardcodes Paths.get("stubs/clips"). So Launcher keeps its own copy of the server lifecycle, and this duplication is the real issue.

Rather than adding a second factory beside sample(), I'm generalising it into Clips.serving(String folder), which serves Paths.get(folder) in before(). The existing teardown should keep covering the shutdown the finally block used to do, though I'll confirm that after() really stops the server. BrowseTest and FavoritesTest switch to serving("stubs/clips"), so their behaviour doesn't change. Launcher gets a @ClassRule that passes the same property lookup with the same default, and the test body shrinks to setting up the activity and printing cards. Because the property is now read when the class initialises rather than when the test runs, it has to be set before the class loads. A run with and without clips.dir should still print the CARD lines.